The accessibility delegate builder method that sets a view's spoken label is called `withBackground`. That name does not match what it does, and readers of screens like the smart bulb detail page can easily misread it. We want every call site to use a name that plainly says it supplies the accessibility description, and behaviour should stay the same.

In `initAccessibilityLabels`, each of the presets, effects, schedule and runtime buttons gets its `defaultDelegate()`. The code then passes a lambda that returns a localized string to `withBackground` and finishes with `asButton()`. The lambda is the text TalkBack reads. "Background" suggests something visual, so the name hides what the call is for. The same pattern appears in Kotlin fragments, in activities, and in the Java `PageViewDelegate`. Java calls it as `AccessibilityUtilsKt.defaultDelegate(...).withBackground(...)`.

I am renaming the builder method to `description` in the delegate and updating every caller. I am not adding an alias, because keeping both names would keep the confusion alive. Call chains stay the same, including the nullable `?.` chains here and the calls that come after `asButton()`, so the method probably still returns the delegate. The lazy lambdas must still be evaluated when the node is queried, so text that changes, like the time labels, stays current. Other callers outside these files probably exist and need a search. A test should check that the content description a view exposes matches the lambda's result.